The manager code that copies template edits between components checks and sets property flags using bare numbers (5 and 1), with only comments saying they mean "hidden" and "readonly". That is hard to read and easy to get wrong if someone edits it. Please express these checks with the framework's named flag constants, keeping the current skip and readonly behaviour exactly as it is.

Three places handle property flags with raw integers. The check that decides whether a template has an editable property masks `tempCon.getFlags(p)` with 5 and wants zero. The copy loop masks `from.getFlags(p)` with 5 and skips the property when anything is set. The setup for each templated row calls `setFlags(p, 1)` on "templateName" so that copy() skips it. The comments say 5 means hidden or readonly and 1 means readonly, which probably matches `Flags.HIDDEN | Flags.READONLY` and `Flags.READONLY` in javax.baja.sys. The magic numbers depend on the reader knowing Baja's bit layout, and the two masks have to stay in step by hand.

I'll import javax.baja.sys.Flags and use the constants in all three spots. This leaves the comparisons (== 0 versus != 0) and the control flow alone, so behaviour should not change as long as the constant values match the old literals. I still need to confirm that. I'm not adding a shared mask constant, because the inline OR reads clearly and matches what the comments already say. A test should check that a hidden property and a readonly property are each skipped by copy(), that "templateName" is never written back, and that a template whose only properties are hidden or readonly is not treated as editable.